The job tests each carry their own copy of the same two helpers: one that polls until a condition holds while running the main looper's queued work, and one that reads a notification's row from Room. The push tests go further, with a hand-rolled sleep-and-poll loop and inline `dao.observe(...).first()` calls, some wrapped in `runBlocking` inside a lambda. These copies differ slightly and are hard to read. I want the push tests to wait and read rows the same way as the other job tests, with every assertion still checking exactly what it checks today.

Today the push test class defines `eventually`. It loops for up to 10_000 ms against the wall clock. Each pass idles the main looper through `ShadowLooper.idleMainLooper()`, returns the check's value as soon as it is non-null, and otherwise sleeps 20 ms. When time runs out it throws an `AssertionError`. On top of that sits a boolean `until`. Room reads are written inline as `dao.observe(uuid).first()`, sometimes as `runBlocking { it.first() }` inside the polling lambda. The list and detail tests already have their own `until`, built on `compose.waitUntil(10_000)` with the same looper idling, plus a private `room(uuid)`. So the same idea exists in three places with two implementations.

The fix is to put `until` and `room` on the `AppTest` base once, as protected members, and delete the private copies. The shared `until` keeps the compose-based form because most callers already use it. The push tests use the compose rule too, in the alarm test, so it is available here. The 10_000 ms budget matches the old loop. I considered moving `eventually` itself to the base because it returns a value. No caller actually uses that value, though: every use only waits for something to become non-null. A boolean `until` is therefore enough, and it reads better.

That makes the main risk the translation of each `eventually` body into a condition with the same meaning. The old form finished on any non-null value. So `server.notification("p-1")!!["delivered"]` becomes `!= null`, and so does `acknowledged_at` for e-9. `takeIf { it == "true" }` on the stringified `is_archived` becomes a direct `== "true"` comparison. The `remind_at` check needs care. The old code accepted a present element whose string form is not `"null"`, which excludes a JSON null. The new condition has to exclude both the missing case and the `"null"` string. For the Room acknowledgement I wait on `room("x-1")?.acknowledgedAt != null`. The devices check turns into a plain `"fcm-token-2" in server.devices`.

`room` calls `runBlocking` internally. The push test bodies already run inside `runBlocking`, so this nests the same way the old inline calls did. Nothing new there. `first()` returns the current emission, which is null after a delete, so the x-4 deletion wait still works as written. One behavioural difference is that a timeout now surfaces as compose's own timeout error instead of the old "condition not met in time" message. That only affects how a failure reads, not what passes.

For imports in the push test, `kotlinx.coroutines.flow.first` goes away. `runBlocking` stays because the test bodies use it, and `ShadowLooper` stays because the action test still idles the looper directly. The base class gains the `first`, `runBlocking` and `ShadowLooper` imports it now needs. The list and detail tests drop their duplicates and the imports those duplicates pulled in.

These are tests, so what has to hold is that every scenario still asserts the same facts. The row stored with its title and tag, the server recording delivery, the token registration skipping the pre-login token, each action reaching both server and Room, and all four notifications cancelled at the end. The new form only has to wait for those facts differently.